The legacy directory context strategy should take, as completion context, only the files beside the current file that are in the requested languages. Today nothing pins this behaviour down, and the wrapper that applies the language filter to a path collector is written in a way that makes it hard to tell whether every path really passes through the filter. Both the filtering and its coverage should be made dependable.

The `ofLanguages` wrapper around a `PathCollector` builds a `flow { with(this@ofLanguages) { emitPaths(origin, offset) } }` and filters it by `languageProvider.language(it.path)`. Since `emitPaths` is a member extension on `FlowCollector`, that call sits among several implicit receivers: the `with` receiver, the flow builder's collector, and the outer `emitPaths` collector. Which collector it binds to is not obvious when reading it, and if it ever picked the outer one, paths would skip the filter. I would rather call the collector through the `paths(origin, offset)` helper from the path package, which probably turns a collector into a plain flow. Then the filter clearly applies to one well-defined flow, and the `flow` and `emptyFlow` imports are no longer needed.

To pin this down I want a test on `legacyDirectoryStrategy` restricted to `LanguageSet.of(Language.Python)`. It adds `src/b.py` next to the project fixture, collects at offset 0, and asserts the exact ordered file names `b.py` and `util.py`. Any non-Python neighbours from the fixture should be dropped, which is the edge case that matters. I still need to check what `project()` creates so that the expected list is right.